On the ad-insertion confirmation screen, the survey should only be shown when its load succeeds, and the data passed to the view should be clearly a list of rating items rather than an untyped value. Other states must keep showing no survey.

Right now the presenter asks adInsertionSurveyViewModel.getAdInsertionViewModel for the ad type's survey state. On the main dispatcher it checks whether the result is a plain State.Success, and if so passes viewStatus.data to view?.initSurveyView. The check never says what Success carries. So how data gets typed at that call depends on what the Kotlin compiler infers from the declared return type. If that return type widens later, the call to initSurveyView breaks or starts taking something it should not. I want the check itself to say the payload is a List<RatingItem>, and I'll import RatingItem from the feedback package.

Generic arguments are erased at runtime, so Kotlin probably accepts this check only because it agrees with the static type of viewStatus. I still need to confirm that in getAdInsertionViewModel. The branch for states other than Success stays as it is, with no survey. A test should pin two things: a Success carrying a list reaches initSurveyView with that exact list, and loading or error states never call it.